The shared click listener class still carries branches for types 1 to 13 that handle clicks on library widgets: a round-corner progress bar, the Material date picker, Material text fields, Yandex div views, the Yandex ads integration inspector and a few classes with unclear names. No app code ever builds a listener for them. The class also calls helpers and dispatchers through unclear, hard-to-follow names. I want it to keep only the branches the app actually uses, with readable helpers and ordinary coroutine and dialog types, so it stops pulling in those library internals. Click behaviour for the remaining types must not change.

`ClickHandler` takes a `type` and an untyped `target`, and each branch casts `target` to the class it expects. Branches 1 to 13 cast to library classes: `IconRoundCornerProgressBar`, `MaterialDatePicker`, three Material text-field classes with unclear names, `SelectView`, `SwitchView`, `OverflowMenuWrapper`, `HighlightView`, `IntegrationInspectorActivity`, and `nd.k_2`, `s11` and `yb_2`. Several of them poke at fields like `picker.B`, `picker.z` and `field.f`, or call static helpers such as `SelectView.d`. Those branches are the only reason the file imports Yandex ad internals, the progressview library and `hb.e_2`. The branches the app does use, 0 and 14 to 23, depend on none of that.

The fix I favour is to drop branches 1 to 13 entirely and leave a short comment saying they handled library views the app never creates. Another option would be to keep them and just rename the odd identifiers. That would still keep the compile-time coupling to library internals for code with no caller, so I'm not doing it. Once they are gone, a type from 1 to 13 falls through to the last branch like any other unknown value. That branch casts `target` to its own class, so such a call would now throw `ClassCastException` instead of doing library work. I still need to search the project for every `ClickHandler(` construction and confirm none passes 1 to 13. The class KDoc also has to say that only 0 and 14 to 23 are handled and anything else falls through.

The remaining branches also use unclear names, which I'm replacing with readable ones. `f4.ActivityOptionsHelper.configure` becomes `compat.ActivityOptionsHelper.allowBackgroundActivityStart`. `NotchController.showExpiryNotification` will be called as `handleExpiryNotification`. For both renames I need to check that the definitions in the other files match, and that the behaviour is unchanged.

The post-press coroutine is launched through `zd.y_2.u(zd.y_2.b(ee.m_2.a), null, NotchCoroutine(notch, null, 5), 3)`. I read that as building a scope from a dispatcher and launching a block in it. It becomes `CoroutineScope(Dispatchers.Main).launch(block = ...)`, which is the same shape `SplashActivity` will use for `SplashTask`. I'm inferring that `ee.m_2.a` is the main dispatcher, so I still need to confirm it. `NotchCoroutine` has to be castable to `suspend CoroutineScope.() -> Unit`; otherwise the unchecked cast fails at runtime on every press. That needs a look at its declaration. The launch stays where it is, so it still runs for every press that passes the 800 ms gate, whatever happened with the intent.

Branch 20 casts to `androidx.appcompat.app.o_2?` and calls `dismiss()`. I'm changing the cast to `android.app.Dialog?`. Any AppCompat dialog is a `Dialog`, so `DisablePopupsActivity` still gets its dismiss. The cast stays nullable, so a null target still does nothing. The `PasswordTransformationMethod` import and the others used only by the dropped branches go too. The new imports are `compat.ActivityOptionsHelper`, `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `launch`.

For tests, I'd pin the behaviour that must survive. Type 20 with a `Dialog` dismisses it, and with null it does nothing. Type 14 on an expiry notch calls the expiry handler, and on a normal notch sends the content intent with the background-start options bundle. The post-press coroutine still launches on the main dispatcher after a press that passes the gate. A type in 1 to 13 now reaches the fall-through branch. A compile check should confirm the file no longer references any of the removed library classes.